Several field names in the friends and contacts screens do not describe what they hold. In the local address book screen, the list filled from the phone's contacts is called an "invite" list, and the log tag carries an unexplained numeric suffix. Related screens have similar mismatches: a filtered search result named like the full list, and a map named for letter positions that holds something else. Names should match their contents so readers stop misreading the data flow.

In LocalAddress, the field inviteContacts is filled by LocalAddressLoader straight from readPhoneContacts() and then shown by LocalAddressHandler on message 1. The handler comment even claims the list is an "invite subset" the loader computes, but no filtering happens there: it is simply the phone's contacts. The name and comment suggest a selection step that does not exist. Separately, the log tag is TAG3 although it is the only tag here, so the number is unclear and noisy.

I rename the field to phoneContacts and the tag to TAG, updating every Log.d call that uses it, and fix the references and comments in the loader and handler so they describe reading rather than computing. Renaming is better than leaving the name and just correcting the comment, because the field is read from other classes and the name is what readers meet there. I also fix the same kind of problem nearby. In ContactsBabyList, contacts becomes filteredContacts, because the search task shadows it with a loop variable also called contacts and needs ContactsBabyList.this to tell them apart. letterPositions becomes childTypeByKtid, with its comment changed to say it maps ktid to child type. I still need to confirm what code writes that map. In AssociatedAccountActivity, pendingText becomes pendingUid, which matches its doc comment.

Nothing should behave differently. The main risk is a missed reference in a file I am not editing, so I will compile the whole project and search for the old names. No new test is needed. Existing tests only have to keep passing, and the contacts screen should still list phone contacts after loading.